On the saved-vehicle and saved-driver lists, long-pressing a row to delete it also fires the row's normal click. So besides the delete confirmation, the vehicle list opens (likewise on the driver page). A long press should only ask to delete, and the tests should press the way a real finger does.

In QueryCarFragment the row's long-click listener builds and shows the delete AlertDialog and then returns false. Returning false tells the view the long press wasn't consumed, so when the finger lifts, the row's click also runs and starts the list activity. QueryDriverFragment has the same return false. The fix is to return true in both listeners. I'd rather not guard inside the click handler, because consuming the event is the intended contract.

The current test calls performLongClick(), which never sends the ACTION_UP that triggers the follow-up click, so it can't catch this bug. I'll add a longPress helper to AppTestBase. It dispatches ACTION_DOWN, idles the main looper past the tap and long-press timeouts, then dispatches ACTION_UP. After longPress, the test should assert that no activity was started before confirming the deletion. The car test and the driver test both need this check.